Navigation calls on the nav controller in the transaction detail screen, and in many other fragments, go through short, unclear method names. This makes back handling and the pay-transaction flow hard to read and review. They should use readable navigation names, with behaviour unchanged.

The back-press handler in TransactionDetailFragment calls getNavController().Y(). If that throws, it calls p0 with R.string.app_exit_prompt, and it always returns true. The pay flow launches on Dispatchers.Main and calls T with the actionToPayTransaction directions. From how they are used, Y is probably navigate-up, T is navigate with directions, and p0 is setGraph. I will rename the three call sites to navigateUp, navigate and setGraph. I will not wrap the controller in a helper, because the same calls appear in many fragments and plain controller names keep every site consistent.

The same rename has to happen in the other fragments: AntiFraud, Statement, Information, PaymentManagement, the DSVA screens, AutoPayTNC and others. It also covers the recycler's h call, which becomes addItemDecoration. Comments that still say "p0" need a look. The fallback that passes a string resource to setGraph is kept as it is, but it deserves a separate look. A test should confirm that back press still returns true, that navigateUp runs, and that the fallback runs when navigateUp throws.